The "my ring bill" screen reaches its shared toolbar through binding fields named b.b, b.g and b.h. Those names say nothing about which view is which, so the screen is hard to read and maintain. It should use the descriptive toolbar names the newer screens already use.

Right now MyRingBillActivity gets the back button as mDataBinding.b.b, the title as b.g and the status-bar spacer as b.h. It wires the back icon to onBackPressed, sets the black back drawable, makes the title black with the text "我的铃单", and returns b.h from statusBarView. The newer screens, such as SongSheetActivity, HistoryActivity and VipActivity, already use toolbar.ivBack, toolbar.tvTitle and toolbar.vStatusBar. LocalRingActivity is switching over the same way. This screen should follow that pattern.

The code is just a rename. The click handler, drawable, colour, title text and fragment setup stay as they are. The rename only compiles if activity_my_ring_bill's included toolbar uses the id toolbar, and the toolbar layout names its views ivBack, tvTitle and vStatusBar. Both layouts probably need a check or an edit so the generated binding has those properties. A test should check three things: the back icon still triggers back navigation, the title shows "我的铃单" in black, and statusBarView returns the spacer view.